The credit-note builder dialog compiles with a stream of "unchecked conversion" warnings because its lists are created as raw `ArrayList` instances and then assigned to typed `List` variables or passed to typed setters. Its wallet-balance code also spells out the full package name of `BasicTextEncryptor` on the left of each declaration while using the short name on the right. The noise hides real warnings and makes the code harder to read. I want the class to compile cleanly and read consistently, with no change at all to how notes are built.

Right now every list this dialog creates is a raw `new ArrayList()`. That covers the fields `listaDetalle` and `listaConstructor`, the local `lDet` lists gathered from each kind of invoice (`Factura`, `Facturacbb`, `Facturacfdi`), the `lCNot` list of `ConstructorNota` rows, the lot helper lists `lLotAux`, `lDetLot` and `lCop`, and the empty lists passed to `setListaDetalle`, `setListaConstructor` and `cn.setListaDetallePaq`. Each one is assigned to, or passed where, a parameterized type is expected. The compiler accepts this but flags an unchecked conversion every time, so a build of this class produces many warnings and none of them points to a real problem.

The cause is old pre-generics style, not a logic error. Generics are erased at runtime, so `new ArrayList()` and `new ArrayList<>()` produce the same object. The fix is to use the diamond form everywhere, and the compiler will then infer the element type from the declaration or the parameter. I prefer the diamond to writing out the type argument, such as `new ArrayList<DetalleV>()`, because the type is already stated on the left or in the setter's signature. Repeating it only adds another place that must be kept in sync. Suppressing the warnings with an annotation would hide them without fixing anything, and it would also hide any future warning that does matter.

Most of the calls are plain assignments to declared `List<X>` variables, where inference is trivial. The ones to check are the empty lists passed as method arguments. Those depend on target typing, which needs Java 8 or later. They also depend on the parameter type of `setListaDetalle`, `setListaConstructor` and `setListaDetallePaq`. If those setters take `List<DetalleV>`, `List<ConstructorNota>` and the matching package-detail type, inference gives exactly the right list. If one of them is declared with a raw `List`, the code still compiles but that warning just moves elsewhere. I should confirm those signatures and the project's source level before relying on this.

The second inconsistency is in the wallet blocks that total `mon` from `MovimientoMon` entries of `tipo` 0. There are four of these, one per sale and invoice variant. Each declares `org.jasypt.util.text.BasicTextEncryptor bte` with the fully qualified name but constructs it with plain `new BasicTextEncryptor()`. The constructor already compiles with the short name, so the import is clearly in place and the qualified name on the left is redundant. Using the short name on both sides makes the four blocks match and read more easily. The password setup, the decrypting of `getMonedas()`, the negation and the rounding to 2 places with `HALF_UP` all stay exactly as they are. I am deliberately not touching any of that logic in this pass.

I am keeping this change strictly mechanical. The surrounding code has other things that could be tidied. The three nearly identical invoice branches and the four near-duplicate wallet loops could each be collapsed. Comparisons like `compareTo(BigDecimal.ZERO) == 1` would read better as `> 0`. I am leaving all of these alone so this change stays easy to review as purely non-behavioral. Any restructuring deserves its own change, with its own tests.

For verification, the main check is that the class compiles with no remaining unchecked-conversion warnings at the spots I touch, and that no new warnings or errors appear. Since runtime behavior is unchanged, any existing tests or manual flows that open the dialog for a sale should behave exactly as before. That includes flows for each invoice type, for lot-tracked articles and package components, and for a sale with wallet movements. Those runs would confirm that nothing was broken by accident, especially at the method-argument calls where inference depends on the setter signatures.